The transfer gateway still turns the booking digest response into a model through the shared ServiceMappers catch-all. Mappers are being split into separate per-mapper units across the gateways. Transfer booking digest mapping should move the same way, with the same result and no change in behaviour.

TransferGatewayImpl logs the response and, once throwIfError has passed, calls ServiceMappers.transferBookingDigestMapper(it) and casts the result to TransferBookingDigestModel. The train gateway is moving to dedicated mapper singletons called through INSTANCE.invoke. For the transfer gateway to match, it needs its own transfer booking digest mapper object, and the ServiceMappers import should go.

I keep the call inside the existing let block, so mapping still runs only after the error check. I also keep the explicit cast, since invoke on a Function1-style object probably returns Object. I'm not adding a typed wrapper, because the train gateway uses the same cast pattern. The new mapper class must exist in app.mapper and reproduce the old field mapping exactly. Whether ServiceMappers still exposes transferBookingDigestMapper to other callers needs a look. A test should feed a known response and assert the mapped TransferBookingDigestModel equals the previous output, and that an error response throws before any mapping happens.